The activity view binders, including the one for MarriageDetailActivity, depend on three app-package types: com.norvalia.ehome.app.ClickCallback, ViewFinder and BinderContract. These copy what Butter Knife already provides. Because of that, the binders do not line up with the library's own binding contract and click handling. They should be written against Butter Knife's binder interface, its view finder and its debounced click listener, so there is one binding mechanism for the whole app. View lookups, field assignments and click routing must keep working exactly as they do now.

Today the MarriageDetailActivity binder implements BinderContract<T>. Its bind method takes a ViewFinder and uses findRequiredView and castView to fill fields such as btnSend. It keeps the clicked views in its Binding so unbind can detach their listeners. It attaches ClickCallback instances whose doClick forwards to postComment and showEmojiFaces. The helper types live in com.norvalia.ehome.app, but every call pattern already matches Butter Knife's internal API: findRequiredView/castView on the finder, and a doClick override on the listener. So I can import butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener instead, and leave the method bodies alone. Writing a separate adapter layer would only keep the duplication.

This has to happen in every binder at once. ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and others probably follow the same pattern. After that, the app-package types should have no users left, but that still needs a look before anyone deletes them. One change in behaviour: Butter Knife's listener debounces clicks, so a rapid double tap on btnSend may fire postComment only once. That is probably an improvement, but a test should check it. Tests should also confirm that each bound field gets the right view, that each click reaches its target method, and that unbind removes the listeners from the stored views.